The search paging mapper still relies on an opaque list type and a static call to map search items, although the mapper instance is already injected. It should use the standard immutable list type and call the mapping through that instance, matching the other search and leaderboard mappers.

At present MoreSearchMapper calls searchItemMapper.getClass() and then the static SearchItemMapper.mapToSearchItems(list). The result is stored as jj.c_2, a type whose name says nothing. So the null-check on the injected mapper is the only use the instance gets. The class also implements raw Function2. I'll type the result as kotlinx ImmutableList and call mapToSearchItems on searchItemMapper itself. I'll declare Function2<Object, Object, Object>, which is what SearchResultMapper and CollectSearchItems are moving to.

The getClass() call stays, so a null mapper still throws NullPointerException before mapping. The nextPage logic is unchanged: more results exist only when nextPage is non-null and non-empty. mapToSearchItems has to be an instance method that returns ImmutableList, and that signature probably needs a look. A test should confirm that mapped items come from the injected mapper and that "" and null nextPage both mean no further pages.